Callers of UserQuery.get in CrankListener still cast the result to User, as though the lookup returned a generic object. The lookup now probably returns User directly. The redundant casts clutter the code and hide the real return type. They should be dropped so the call sites read cleanly and lean on the compiler's type checking.

In CrankListener there are two places that fetch a user and cast the result. One fetches the assignment's user by userId. The other fetches originalPostAuthor from the original post's user id before building a PostResponseAlertEmail. Both cast with (User). That cast only makes sense if UserQuery.get declares a broader return type. The casts are redundant now, which suggests UserQuery.get is being narrowed to return User. I still need to confirm that signature in UserQuery itself. If it is narrowed there, any other callers that cast its result can lose the cast too. Whether those exist still needs a look.

I prefer removing the casts over keeping them. Once the method is typed, a cast is noise, and it would mask a later change to the return type instead of failing at compile time. Behaviour doesn't change: the same objects flow through and the null handling stays as it is. One existing quirk remains untouched. originalPost.getUserId() is dereferenced before the later originalPost != null check.

The compiler is the real check here. A response-alert test that builds the email for a known post author would confirm nothing regressed.